In AlertsHelper, the rule that maps a null category to the all-alerts key is repeated in four places across registering observers, reading the stored state, writing it and notifying observers. If one copy drifts from the others, a category would be stored under one key and observed under another. The behaviour should stay the same, with the mapping defined once.

Right now `addAlertsEnabledObserver` and `setAlertsEnabled` each write out `category ?: ALL_ALERTS` themselves. The expression appears twice in each function: once for the `observables` map and once for the "alerts" shared preferences. All four copies have to agree. The observable that gets notified must be the one keyed the same as the preference that was just written, and the initial `update` call must read the same preference key. Nothing is broken today, but the duplication is the kind that breaks quietly when someone edits just one copy.

I'm adding a small private `key(category)` function and sending all four call sites through it. A shared local variable in each function would also work, but it only covers that one function. The helper covers both. The null-to-`ALL_ALERTS` behaviour and the default of `true` stay exactly as they are, so stored preferences keep working. A test should check that a null category and the literal `ALL_ALERTS` value map to the same observable and the same preference. It should also check that setting a named category notifies only that category's observers.